The register success screen does not get a proper view binding for its layout. The fragment's binding delegate does not reliably produce the FragmentRegisterSuccessBinding that the fragment expects, so access to the content layout and the start button can fail. The screen should bind its own layout correctly so that the insets handling and the start button's click action work.

RegisterSuccessFragment builds its binding delegate with BindingFactory.INSTANCE, and getBinding treats the result as a FragmentRegisterSuccessBinding. I can't confirm that this factory really yields that type, so that needs a look. The onboarding package already has RegisterSuccessBinder with a shared BINDER, but it is wrong as well. Its function reference names ButtonBinding as the owner class, even though its signature string says it returns FragmentRegisterSuccessBinding. After its child-view checks pass, it returns a ButtonBinding wrapping only the button. I plan to fix the binder and have the fragment use it, rather than adding yet another factory.

The binder should name FragmentRegisterSuccessBinding as its owner and return FragmentRegisterSuccessBinding.bind(view) once the findChildViewById checks succeed. The fragment then passes RegisterSuccessBinder.BINDER to viewBindingFragment$default. The binding's button field is probably named startButton, so the click listener has to move to that field. I still need to check whether anything else uses BindingFactory.

A test should inflate the screen, check that getBinding returns a FragmentRegisterSuccessBinding with a non-null contentLayout, and check that clicking startButton triggers the ClickHandler action.